Bilingual UI strings in the reading-note dialog, as elsewhere in the app, are resolved through several differently named Localizer entry points that all take a Chinese string followed by an English one. Some screens use one name and some another, so it is hard to tell whether they behave the same, and hard to search for every user-facing string. All of these simple two-language lookups should go through one consistently named call across the app. Each screen must still show the same Chinese or English text as before, with no change in behaviour.

In this file, the reading-note dialog resolves its title, the "Annotation Style" caption and the three chip labels (highlight, underline, note only) with Localizer.localize, passing the Chinese text first and the English text second. Other screens do the same job with Localizer.text (the reading settings panel) or Localizer.W0 (the settings screen), and the account-deletion switches use localize. These are the same lookup under three names, which invites drift and makes auditing translations awkward.

I am moving every plain two-string lookup to one call, Localizer.localized, keeping the argument order of Chinese then English. I keep the call sites as they are and do not restructure them, because the only aim is a single name. The chip order fixed by the comment, styleOptions[0..2] built into zd5 entries, stays exactly as it is. Only the string source changes. Localizer.format, which handles the "%.2f" line-spacing label, is a different operation with format arguments, so it keeps its own name rather than being merged. Strings built by concatenation before the call, such as the appearance label in the settings screen, still work because the new call takes the already-built strings. The comment in the settings screen still says "Every Localizer.W0 call", and it needs a look so that it matches the new name.

Other files change along with this one. Any remaining callers of localize, text or W0 need to be found and moved, and whether the old names should go away or stay as thin forwards probably depends on whether anything else still uses them. A test should check that localized returns the Chinese argument under a Chinese locale and the English argument otherwise, matching what the old entry points returned. It should also check that the reading-note chips still appear in highlight, underline, note-only order with the right labels.